The parallel-block variable keys ("parallelBlockInput" prefix, "parallelLimit" name) are typed out as string literals in several places: the init, start and end nodes, the base node application and the flow utilities. Every writer and reader must agree on these keys, so a typo in one copy silently breaks parallel runs. The key names should come from one shared definition.

Today every place that builds a parallel-block variable name repeats the same String.format("%s_%s_%s", "parallelBlockInput", ..., actionId) pattern with hard-coded literals. BaseNodeApplication writes the limit. ParallelBlockStartNodeApplication casts it with (int) e.get. In the end node, the first batch reads it to size the result array. FlowUtils declares these variables on the sub-flow. The pieces only fit because the literals happen to match, and nothing ties them together. In the end node it is the parallelLimit key that matters, and a mismatch there would break that cast or the array sizing.

I will move the prefix and the "parallelLimit" name into the ENGINE section of the shared Constant class and reference them everywhere, adding the import where a file lacks it. I keep the format pattern itself inline rather than adding a helper, to keep the change small. "parentMemoryProperties" stays a literal for now, though it could follow later. The resulting key strings must not change, for example "parallelBlockInput_parallelLimit_<id>". A test should pin down that the limit written by the base node is the one the start and end nodes read.